The edit-form binding exposes generic field names (inputName, inputPhone, inputAddress, submitText, cancelText) that do not match what the screen code expects. That code refers to etName, etMobile, etAddress, tvSaveAddress and tvUpdate, so it cannot use the binding as it stands. The binding should expose those names, with each field holding the right view.

Today EditFormBinding holds a LinearLayout root, three EditTexts and two TextViews under generic names. The constructor takes the EditTexts by position as name, phone and address, and its doc comment warns that swapping them compiles without error. I want the fields named after the views they hold: etAddress, etMobile, etName, tvSaveAddress and tvUpdate. Calling code can then refer to them by those names, matching how the other bindings in this change use id-derived names. I am also ordering the constructor parameters alphabetically (address, mobile, name, then tvSaveAddress, tvUpdate). This is probably the order that any id-based factory or caller will pass them in, and I am updating the doc comment to state it.

The risk is the one the comment names. Every place that constructs this binding positionally must be reordered to match the new order. A mismatch still compiles and would silently put the name input into etAddress. I also still need to check whether the old submit/cancel roles really correspond to save-address and update before rewiring any click handlers. Existing references to the old field names also need a look. A test should inflate the form and assert that etName, etMobile and etAddress each hold the view with the matching id, and likewise for the two TextViews.